When I drag the thumb of the slide strip's scroll bar in a presentation, nothing tells me which slide I am passing. In a long deck I have to let go, look and try again. While the thumb is being dragged, a small tip should appear beside it. It should show the slide at the top of the strip as "幻灯片 n / m", with that slide's title on a second line. It should follow the thumb and disappear as soon as the mouse button is released. Bars that have no such tip should behave as they do now.

DocumentScrollBarUI keeps Swing's basic scroll bar and adds the pieces the panes' listeners use: press-and-hold arrow buttons, the target, the linked view, and a static TrackPosition that only records the last mouse x and y on a drag. There is already a tipFont described as the font of the tip shown while the thumb is dragged, but nothing ever shows a tip. The need is to actually show one, and to let each owner decide what it says, because only the slide strip knows how a bar value maps to a slide.

I will give the UI an IntFunction<String[]> that turns a bar value into a title line and a detail line, plus a setter for it. When the function is null there is no tip, so the outline and notes bars behave as before. The natural hook is TrackPosition, since it already sees every drag. That means it can no longer be static: it needs isDragging, scrollbar and getThumbBounds from the UI, and the lazily created tip window. On each drag while isDragging is true, it asks the function for texts for scrollbar.getValue(). It then places the window at the bar's screen x and at the bar's screen y plus the thumb's top, and makes it visible. A mouseReleased handler hides the window. The window is created once and reused rather than rebuilt per drag. The TooltipWindow class, with its setTexts and setPosition, still needs a look to confirm it takes the UI and behaves as I expect.

I will also move the base class from BasicScrollBarUI to MetalScrollBarUI. Metal extends Basic, so isDragging, getThumbBounds and the rest remain available. My reason is probably that the bar should look like the default Metal bars around it. I need to check that none of the overrides here clash with Metal's own painting or sizing.

Some edge cases. The tip reads texts[0] and texts[1], so any function I supply must always return two entries; the strip's function returns an empty title when a slide is missing. A drag that is not on the thumb leaves isDragging false and shows nothing. getLocationOnScreen requires the bar to be showing, which holds during a real drag.

Elsewhere, the slide strip in AppContext2 needs its own Bar with this UI installed as the strip's vertical scroll bar. Its function maps the value to a slide index through a new RulerModel.indexAt, clamped to the existing slides, and adds the first slide number. Its target must not be one of the kinds the arrow buttons cast to pane handlers. A test should build eight slides and title the first "Plan". Pressing and dragging on the thumb should show "幻灯片 1 / 8 Plan". Dragging to the bottom should show a later slide out of 8. After release, no tip window should be showing.